When a call entry in the home-screen widget is tapped, its detail view opens. If a periodic widget update arrives while that view is showing, for example after a new call is logged, the detail stops matching the entry that was tapped. The detail view should keep showing the selected contact through such updates.

In the widget's onReceive, ACTION_APPWIDGET_UPDATE always calls loadRecentCalls and then refreshListView whenever callEntries is non-empty. The detail view looks up the tapped entry through selectedPosition, an index into callEntries. When a new call has been saved, the reload inserts it, probably at the top, so the same index now points to a different row. I plan to reload only when showingList is true. That leaves the entries untouched while the detail view is up, so selectedPosition stays valid. Another option is to remember the tapped entry by identity and search for it again after each reload. That needs more bookkeeping, and the list view still gets fresh data each time it is shown.

The widget test should pin down this case. It opens Alice Park's detail, saves a newer LogEntry through CallLogManager, and sends an ACTION_APPWIDGET_UPDATE broadcast for the widget id. After idling the main looper, tvName must still read "Alice Park". The existing ivCall check then runs next.